When a video is copied or moved into or out of the private folder, the completion callback does not say whether the operation worked. It only says which storage mode the task was started with. Callers need the callback to report whether the file was actually moved, so that success and failure can be shown correctly.

Right now `onPostExecute` calls `listener.onResult(useDocumentFile)`. That hands back the constructor's mode flag and says nothing about the outcome, so a failed move looks like success whenever the task runs in DocumentFile mode. The task already tracks `moved`, but only the unlock path through DocumentFile sets it, so I can't use it as a general result. I'm adding a separate `done` flag instead. It gets set on each path once the file is really in place: the DocumentFile unlock after `file != null`, the content-resolver branch once `xy` is non-null and the old media entry is deleted, and the plain-file branch when `haveMoved` is true. `onPostExecute` then reports `done`. I'm leaving `moved` alone because other code may still read it.

The test runs two tasks against the same source video, one with `useDocumentFile` false and one with true. The first should move the file into the private album directory under its encoded name and report true. The second has nothing left to move and should report false, which the old code would have reported as true.